In the genre screen, choosing another genre while songs are already listed can leave the visible list out of step with its adapter. The list on screen should keep its own rows until the new genre's results replace it, so the screen never shows corrupted or mismatched rows.

Right now the fragment builds `songs` once, in onCreateView, and every genre picked in onItemSelected starts a SongFetchTask that reuses that same list. The task clears `songs` off the UI thread. The adapter that is still on screen is probably backed by that list, so its rows get emptied or refilled in the background while the UI may still be drawing them. That is the mismatch.

Instead of adding locking or posting the clear to the main thread, I will give each fetch its own fresh ArrayList, made in onItemSelected just before the task starts. The old list stays with the old adapter until the new adapter takes over. The first selection also creates the list, so the allocation in onCreateView can go. I still need to check that nothing reads `songs` before the first selection. A test should pick two genres in a row and check that the shown rows match the latest genre, with no stale or missing entries.